Several spots in the wizard handler and the related service utility code cast values that already have the target type, such as request.getParameter results cast to String. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the wizard handler, the "event" and "testType" values come from request.getParameter and are cast to String. That method already returns String, so the cast does nothing. The same pattern shows up for "returnUrl" in the utility class. There are also a cast of nf.parse's result to Number, casts of link to Link, and a cast of temp to GenServiceTargetConfigData before setTypeMetaVer. Those last two are probably redundant only if the declared types already match. I need to confirm the declared types of link and temp before dropping those casts, or the code won't compile.

Deleting the casts is the whole fix. Suppressing the warnings would hide the noise rather than remove it. Runtime behaviour stays the same, including the "testTypeChangedEvent"/"upload" branch and the "OATS" check, and null parameters still flow through unchanged. The check is a clean compile. Any existing wizard and parse tests should pass without modification.